Only the circle tests swap in an executor that counts its tasks exactly, so in every other test settle() can stop waiting while a handed-in background task has not yet started. The app's static screen stack also carries screens over from earlier tests. All test cases should start from a clean screen stack, and every test's settle() should wait for all background work, so results stop depending on test order and timing.

Today AppTestCase's setup resets the CommomUtil singleton so its calls run on the current application's executor, where settle() waits. The counting executor lives only in CircleTestCase, whose prepare() installs it on ImageLoaderApp.getIns().executorService. Other tests use whatever executor the app has. A stock ThreadPoolExecutor's task counts are approximate, so a task that has been handed over but not begun may slip past settle(). ActivityCollector.activities is static and never cleared, so screens from one test stay in it for the next.

I am moving CountingExecutor into AppTestCase and installing it in the shared setup, after the CommomUtil reset, so every subclass gets it. I also clear ActivityCollector.activities there. CircleTestCase then drops its own copy, the install in prepare(), and the imports. The executor keeps its shape: core size 0, unbounded maximum, 60-second keep-alive, a SynchronousQueue. It counts in execute() and afterExecute(), and overrides getTaskCount and getCompletedTaskCount. afterExecute runs even when a task throws, so a failing task still counts as done. I should check that settle() reads those two getters. A test should check that settle() waits for a task that was submitted just before it is called, in a non-circle test. It should also check that the screen stack is empty when a test starts.